Every screen that shows the SVProgressHUD wait indicator calls it through the one-letter methods a(...) and g(). Nothing says what they do, so anyone reading ParkMapActivity's loadData or the park base map loading has to guess that a(...) shows a status message and g() hides it. I want these call sites to read clearly by using the HUD's descriptive show-with-status and dismiss methods. This covers the park map, route and navigation screens, login, booking and other screens. Nothing the user sees should change.

Right now loadData opens the HUD with svProgressHUD.a(getString(R.string.wait_str)) and closes it with g() in both onError and onResponse of the navigation-list request. After the map center and zoom are set, it opens the HUD again with a(getString(R.string.wait_map)) before Glide loads the park base map. Both Glide callbacks then close it with g(). The pairing is correct, but the names hide it. One of the code comments already has to explain that the callbacks "end with svProgressHUD.g()" so the reader can see the pairing.

I'll switch every call to showWithStatus(...) and dismiss(). I'm not adding a local wrapper helper, because that would only be another layer over names that already say what they do. These names have to exist on the SVProgressHUD class the project depends on. That still needs a check against the library or dependency version, since otherwise nothing compiles. The same change is needed in IntelligenceParkRouteActivity, NavigationRouteActivity, LoginFragment, AppointmentedFragment and every other screen using the HUD. I also need to update the comment in NavigationRouteActivity that names g(). I'll leave alone the unclear mProControlData.a(...) request call in ParkMapActivity, because it belongs to a different object.

Behaviour should stay the same, provided these are the same operations under clearer names. That is probably true, but it still needs a look. The edge case I care about is the show/dismiss pairing on every path. That means network error and response for the first request, and exception and resource-ready for the Glide load. A test or manual run should show that the HUD appears with the wait text and then goes away on both the success path and the failure path for the data request and the base map image. That confirms dismiss() really hides what showWithStatus() opened.